On the customer/business-data map overlay, the loading spinner keeps spinning after a list request finishes, because it is only hidden once two or more have completed. Also, a customer's level (jibie) is looked up wrong when its category code is longer than one character. The spinner should clear and the level should be found correctly.

Two separate problems need fixing. First, `flag` counts finished list requests, and the title-bar spinner is only hidden when `flag>1`. When just one request has run, the progress indicator stays visible even though the work is done. I'm lowering the threshold to `flag>0` so it hides after the first completion. `show_kh` already hides it by itself, and hiding an indicator that is already hidden should be harmless, so that path needs no change.

Second, in the category/level lookup, `mleibie` is cut down to its first character before it is used to build the key `"^" + mleibie + ","`. That key's length sets the offset into `khlb_jb` where `mjibie` is taken. With a multi-character category, the offset is computed from the truncated key rather than the one `index1` actually matched, so the substring starts inside the key. The fix is to take `mjibie` first and only then shorten `mleibie`. A test should use a two-character category and check that `mjibie` is the text between the comma and the next `^`.